The merged parcel creator, vy5, can only read one kind of value back from a Parcel: kind 6, an ExtrasHolder built from its extras bundle. Play services also hands us a value of kind 20, c06, whose only field is a text string. Today any attempt to unparcel it fails with "No parcel reader for kind 20". It should be read back like the other value.

Right now createFromParcel validates the object header and walks each field header until the end offset. It keeps field 1 as a Bundle only when kind is 6 and skips every other field. Then the switch on kind builds an ExtrasHolder or throws IllegalStateException. newArray has the same shape and falls back to an Object array. So kind 20 fails in createFromParcel, and its arrays come back untyped. The class comment, which lists what each kind means, also needs kind 20 added.

I'll follow the pattern the class already uses. I keep a second local, text, and read field 1 with createString only when kind is 20, so the two kinds never take each other's field 1. I add case 20 to both switches, returning new c06(text) and a c06 array. c06 probably has a constructor taking a String, but I still need to check that. If field 1 is missing, text stays null and c06 gets null, the same way a missing bundle already reaches ExtrasHolder. A test should write a header with field 1 as a string and parcel it through kind 20 to check the text comes back. It should also check that extra fields are skipped, that kind 6 still works, and that newArray(n) for kind 20 gives a c06 array of length n.